This yes/no watcher still points at the activity's old names for its four related sections: the category row, the fire-safety contact row, that contact's ID card row and phone row. Those names probably no longer match the activity's current fields. It should drive the correct rows again, so an exact "是" shows all four and any other text hides them.

Today `afterTextChanged` in `YesNoVisibilityTextWatcher` compares `""+s` with "是". On a match it sets `activity.fenleiLayout`, `xfrLayout`, `xfrCardLayout` and `xfrPhoneLayout` to VISIBLE, and otherwise to GONE. The activity's layout fields for these four rows are probably now named `fenleiNineLayout`, `xiaofangrenLayout`, `cardXiaofangLayout` and `phoneXfrLayout`. Sibling watchers such as `YzdhxpTextWatcher` and `TuchanTextWatcher` are moving to the same names. I only retarget the four references and keep the condition and the VISIBLE/GONE pairing as they are. Other watchers do not agree on one naming scheme: some use snake_case, some use other names, and one moves to the old xfr names. So I won't touch shared naming beyond this class.

I still need to check which activity type `activity` has here and that it declares all four new fields, bound to the intended views. A test should type exactly "是" and confirm that all four rows become VISIBLE. It should also check that empty text, "是" with spaces around it, and any other value leave all four rows GONE.